Several custom views and activities pass bare string literals such as "layout_inflater", "sensor", "vibrator" and "android.intent.action.PICK" to system APIs. These literals are easy to mistype and hard to search for. They should use the framework's named constants instead, with behaviour left exactly as it is.

In BottomBarView, initViews gets the inflater by passing the literal "layout_inflater" to getSystemService, and the Javadoc has to explain that this string is the value of Context.LAYOUT_INFLATER_SERVICE. That explanation is the clearest sign the code should just reference the constant. Using Context.LAYOUT_INFLATER_SERVICE gives the same value, so inflating view_bottom_bar and the findViewById lookups behave exactly as before. The note in the comment then becomes redundant, so I drop it but keep the point that initViews must run before any public setter. The file probably already imports Context, but I need to confirm that. LayoutInflater.from(getContext()) would be shorter, but keeping the getSystemService form makes this a one-token swap, the same as in the other views.

The same pattern appears in CollageIconView, MagazineBottomBarView and FilterBarView. ScrapBookActivity also needs SENSOR_SERVICE, VIBRATOR_SERVICE and Intent.ACTION_PICK. I'll update all of them together. There is nothing new to test beyond checking that these views still inflate and the pickers still open.